Three list bugs in the company dynamic list screen. The selected-item height is computed wrongly, or crashes, when the list is already scrolled. Load-more can spin forever before the first response arrives. After the list reports no more data, pull-to-refresh never re-enables paging. Scrolling, load-more and refresh should all behave correctly.

In the height loop, `i` runs from `firstPos` up to `headViewCounts`, and each step calls `mIndustryListView.getChildAt(i)`. `getChildAt` takes an index among the visible children, not an adapter position, so once `firstPos` is above zero it reads the wrong view. It can also return null, which makes `childAt.getHeight()` throw. The visible index is `i - firstPos`. I keep the loop bounds as they are and only map the index, so headers above item 0 still count toward `mSelectCircleItemH`.

In load-more, the "no code yet" branch is empty, so the footer is never told to stop and stays loading. Its test `"null" == code` compares references, which is probably not the intent. I switch it to `.equals` and make that branch call `mIndyListView.onLoadMoreComplete()`, the same as the "50013" branch.

`onRefreshBegin` resets `i` to 1 but leaves `nomoredate` as it was. If `nomoredate` was true, a refresh leaves paging disabled, so I clear it there too. Tests should cover the height with a scrolled list, load-more while `code` is null or "null", and load-more after a refresh that follows the end of the data.